When the app starts, the start-up calls read whether teen mode is on, but the main screen never uses that. A user with teen mode off is never offered it. When the main screen opens after that start-up and teen mode was found off, it should show the teen-mode prompt so the user can turn it on. The existing bind-phone prompt should keep working.

Today MainActivity's setup checks only one thing. If CurrentSession's user has an empty mobile, it shows LogoutDialog. Nothing looks at teen mode. SplashActivity gets the teen-mode status through SplashViewModel, which, probably from its start-up calls, exposes it as welvoMexStatus. But it builds the route with no extras, so that status is lost once the splash screen finishes. The main screen cannot tell whether teen mode was off. I pass the status as an int extra on the ARouter navigation instead of having MainActivity fetch it again. That avoids a second request, and the splash screen already holds the value. The extra key lives in a companion constant on MainActivity, WELVOMEX_OPEN, so both screens share one name.

The default matters. If the status is missing, because the request failed or MainActivity was opened another way, it should mean "don't prompt". So the splash side falls back to 1, and MainActivity reads with a default of 1 and shows WelvoMexDialog only when the value is exactly 0. The same extra also rides along when the route is the login screen, and there it is probably ignored. If the phone is unbound, both dialogs can stack, and the order they show in needs a look. A test should check that the prompt appears for 0 and does not appear for 1 or when the extra is absent.